On the expert picks details screen, changing a filter (lottery type, play type, and so on) can leave stale articles in the list. If a response for an earlier filter selection arrives after the user has already picked a new one, its articles are shown or mixed into the new list. The same happens when a load-more request started under the old filter completes late. Only results that match the filter currently selected should reach the list or the no-data view, so the list always reflects what the user chose.

Today `initData` clears `feeArticleListBeanList`, resets `page` to 1, and fires `getCurrentFeeArticleList`. Its `onSuccess` and `onFailure` callbacks apply whatever comes back. `refreshData` does the same for load-more, sharing the `page` counter. Nothing ties a response to the filter state that produced it. So a slow reply from a previous selection can overwrite the new list, append to it, or trigger `showNoDataView`. A late load-more can also bump `page` after `initData` has reset it.

I'll keep an int sequence field on the fragment and increment it inside `initData`, since that is where a filter change starts a fresh list. Each request captures the value at send time. Every callback returns early if the captured value no longer matches the current one. `refreshData` captures the current value without incrementing, because load-more continues the same filter rather than starting a new one.

I prefer this to cancelling the in-flight calls, because I'm not sure `ApiRequestUtil` exposes cancellation. A token check is local and cheap. One subtlety is that `binding.refreshLayout.finishLoadMore()` must still run before the early return in `refreshData`. Otherwise the load-more spinner would hang when a stale response is dropped. The failure path of `refreshData` probably needs the same guard, and that still needs a look. A test should fire two filter changes, complete the first response last, and assert that only the second one's articles appear. It should also check that a stale load-more neither appends items nor changes `page`.